Client-side tests each build their own LocalPlayer, ClientLevel and IntegratedServer on Minecraft by hand, or null them out afterwards. So the client is never really connected to the server the test harness starts, and server ticks never reach client tick listeners. The test start should leave a single-player client joined to its integrated server, so client tests can exercise real round trips.

Right now aStunnedPlayerCannotAttackOrUse swaps in a fresh LocalPlayer for the stun check, and in its finally block it sets mc.player back to null. KeysTest and DevAutoTestTest do the same kind of hand setup. DevAutoTestTest even builds its own IntegratedServer and writes singleplayerServer by reflection. Once the start joins the client to the server, this per-test scaffolding is redundant, and nulling the player would break every later test that relies on it. So I will drop the manual setup in the other tests. Here I keep the temporary swap, since the stun test wants a player without sorcerer data, but I save the joined player first and restore it in the finally block instead of clearing it.

I also want one test that pins down the join itself. It should check that mc.getSingleplayerServer() is the same server object the start returned, that mc.player has the server player's UUID, and that mc.level is the player's level. The last part is ticking: after TestMod.tick(3), ClientInput.presetAge should have grown by exactly 3. That shows each server tick drives one client tick. Reading the age before ticking keeps the check independent of how many ticks earlier tests ran.